In the paged album grid, tapping an album can open the next album instead of the one tapped, because the adapter reports the wrong item. Also, albums with no small image URL keep showing a stale picture from a recycled view. Each cell should map to its own album and blank out when there is no image.

getItem in AlbumPageAdapter returns albums.get(position + pageIndex * pageSize + 1). That is one past the album for the cell, so anything that reads getItem (probably the click handler) gets the neighbour. On the last cell of the last page it can also throw out of bounds. getView works from an index to bind the image, and that index probably lacks the extra 1, which would explain why the picture looks right while the item is wrong. I still need to check how index is computed there. The fix is to drop the + 1 so getItem uses the same offset as getView. I won't change getView to match the shifted offset.

The image binding only calls Glide when getImage_small_url() is non-empty. When the holder is recycled, the old bitmap stays. I add an else branch that loads a null string into holder.photoImage. That clears any earlier request and empties the view, which is cleaner than setting the drawable by hand while Glide may still have a request pending. A test should check that getItem(0) on page 0 returns albums.get(0), that pages map to pageIndex * pageSize, and that an empty URL leaves no image behind.